The detail and list callbacks pass raw numeric literals such as 2131558505 and 2131427433 to showEmpty for its message and image. These IDs silently point at the wrong resource or break whenever resources are regenerated. The empty states should refer to their strings and images by name.

In ImageDetailCallback the server's reason text is matched verbatim. "此稿件已下线" calls showEmpty with one message literal and "此稿件已被删除" with another. Both use the same image literal. An empty body hides loadingView and shows the deleted-article state. These integers are generated IDs pinned in source. Any change to the resources renumbers them, and nothing ties a number to what it means. I am replacing them with R.string.content_offline, R.string.content_deleted and R.mipmap.ic_content_removed, which means importing com.veldato.zhengan.R. Defining local constants would only move the magic numbers somewhere else.

Behaviour must not change. The offline branch still falls through to the return, unmatched text still only hides the loading view, and the empty body still gets the deleted state. Raw literals appear across many listeners and fragments, including OutLinkDetailListener and the no_content/ic_data_empty group, so those change together. A test should check that each reason string maps to the intended named resource.